Tests that need to move the simulated GPS position each reach into the LocationManager shadow and set the last known location by hand. CompassTest has a private helper for this, and WeatherTest repeats the same two lines inline. One shared way to change the reported fix in any test is wanted, so the duplication stops and the setup stays consistent.

Right now StartApp's setup enables the GPS and network providers on the shadowed LocationManager and sets the GPS last known location directly from fix(LAT, LON, 12). CompassTest keeps a private setFix that fetches LocationManager from its activity and sets the same thing. WeatherTest's unknownCityLeavesTheScreenAsItWas does it inline with StartApp.fix. That is three copies of one operation. I'll add a public static setFix(latitude, longitude, altitude) to StartApp and have the setup call it. It can't depend on an activity, because StartApp's setup and some callers don't hold one. So it gets the LocationManager from RuntimeEnvironment.getApplication(). That should be the same shadowed system service the tests used through their activity, but it is worth confirming under Robolectric.

The GPS provider stays the only one given a last known location, so behaviour should not change. CompassTest drops its private method and imports the static one, which leaves LocationManager unused there; the private method never used RuntimeEnvironment. WeatherTest calls StartApp.setFix and loses its shadowOf and LocationManager imports. The existing Compass and Weather tests already cover this. They should pass unchanged, including the Hai Phong fix case that expects the screen to stay on Hanoi.